On devices whose locale uses a comma as the decimal mark, the coordinate strings built for polygon and route requests come out like "52,370000,4,890000". This makes origin and destination ambiguous and breaks those requests. Coordinates should always be sent as "lat,lng" with dot decimals, whatever the device language.

The polygon and route request builders in GalmeViaRequests format latitude and longitude with String.format(Locale.getDefault(), "%f,%f", ...). In createPolygonRequest, the comment above the origin formatting even admits that in comma-decimal locales the origin ends up with three commas. A consumer that splits on the comma cannot tell which comma separates the coordinates and which is the decimal mark. That is the cause. Nothing is wrong with the values themselves; only the rendering depends on the locale.

The fix is to format in a fixed locale with a dot decimal. Locale.US is the usual choice, and java.util.Locale is already in use here, so no new import is needed. I could instead format each double separately and join them, or swap commas after formatting, but those routes spread the workaround around, while pinning the locale is one argument per call. I need to update all three call sites, the polygon origin plus the route origin and destination, and replace the misleading comment. Other builders in the file probably deserve a check for the same pattern. A test should set the default locale to something like Germany, build both request types, and assert the strings match a dot-decimal pattern containing exactly one comma.